The parameters of CustomImageSpan.setText are misnamed. The int that selects the platform icon is called couponAfterPrice, and the string that gets shown is called couponAfterPriceStr. They actually carry a product type and a title, so callers and readers get misled. Rename them to match their real meaning, with no change in behaviour.

Right now setText takes an int named couponAfterPrice and uses it only to pick the leading icon. 3 or 4 gives icon_dou, 5 gives icon_pin (the pdd comment), 6 gives icon_jd (the 京东 comment), and anything else falls back to icon_tb. The string couponAfterPriceStr is put after two leading spaces in the SpannableString, and that text is the product title. Neither has anything to do with a post-coupon price. The names probably came from copying another helper, and they make call sites look as if they pass prices.

I'm renaming them to type and title and rewording the doc comment to talk about the product type. The logic stays the same: the same comparisons, the same default icon, and the same two-space prefix that the icon and size span rely on. Java call sites bind by position, so no other file needs to change. A quick check that each type value still maps to the same icon, and that the text still starts with two spaces, is enough.